The race result screen is broken. After a win, the overlay with its star bursts never appears. The same goes for the smaller overlay and its burst, and for the loss image. Back on the track list, the message about a newly opened track does not show that track's name. The result screen should show the correct image and stars for a win, a placing or a loss. The track-list message should name the track. Both matter because they are the player's only feedback that the race counted and something unlocked.

In the overlay section of the paint code, each result image is drawn behind its own flag. The win image and its 18-frame star burst depend on showWin, the smaller burst at y 153 depends on showPlaced, and the loss image depends on showLose. The race-end logic, though, opens the win result by setting isDialogOpen, which the new end-of-race test asserts right after a winning finish. So the painter is probably reading flags that nothing sets at race end. The effect is that the burst never adds to effectList2 and no image is drawn. I'll switch the three checks to the flags the race end actually drives: isDialogOpen, isHalted and finishFlag. I'll also switch the images to firstImage, successImage and failImage. These are probably the ones loaded for this screen, but I still want to confirm that the loading code fills them. Leaving the painter's names alone and setting showWin and the rest at race end would only add a second set of state that could drift.

The track-list code has the same kind of slip, in two places that are nearly identical. When the chosen next track (dirY + 1, with dirY below 3) is still locked, it puts getTrackName into messageB and sets messageState to 2. The state-2 message probably reads messageA, so the name never shows. Both places need to write messageA. The branch that sets messageState to 1 for a track that is already open stays as it is.

The burst timing stays the same: the win and placed bursts share the effectFrame % 18 cycle, and the loss image draws with no stars. A test should finish a race in the lead, check that isDialogOpen is set, paint a few frames in and confirm effectList2 is not empty. A second test should check that a win opens the next track with messageState 2, and that a next track already open gives messageState 1.